The ads dialog works, but its code is hard to read and review. It is full of bare numbers such as -1, -2, 0 and 1 for layout sizes, the window feature and the background colour. It casts the binding to a type the generic already promises, keeps an oddly numbered cache field, and uses throwaway locals. Sibling dialogs are being tidied the same way, so this one should match. What is wanted is code that states its intent in named framework terms and has consistent names, with no change at all to what the user sees or to the events the dialog posts.

Right now `WatchAdsDialog` builds its own `Dialog` in `onCreateDialog`. It wraps a `RelativeLayout` whose layout params are passed as `-1, -2`, requests window feature `1`, and sets a `ColorDrawable(0)` background. It gravity-anchors the window bottom-centre and sizes it to `displayMetrics.widthPixels` by `-2`. Outside touches never cancel it. In `onDestroy` it stores `EventBus.getDefault()` in a local and posts a `DialogEvent(1009, adWatched)`, on top of the one that `super.onDestroy` already posts. Both button listeners cast `getBinding()` to `WatchAdsBinding` and name their parameter `it`. The view cache field is called `viewCache4`.

None of this is wrong in behaviour. The issue is legibility. A reader has to know that -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`. The same habit shows up in `BaseDialog`, where the back key is checked as `keyCode == 4`, and in `FakeSettingSuccessDialog`. So I am treating this as one sweep across the dialogs rather than a one-off fix.

I want the framework constants themselves rather than private constants in each class. They are the canonical names and carry the same values, so the compiled result is identical. Defining local aliases would just add another layer to look up. For the colour I'll import `android.graphics.Color`, since `Window` and `ViewGroup` are already referenced. The `onDestroy` local adds nothing, so I'll chain `EventBus.getDefault().post(...)` directly. I'll keep the comment saying this is a second event keyed 1009, because that double-post is easy to miss.

Dropping the `(WatchAdsBinding)` casts relies on `getBinding()` in `BaseDialog` returning the type parameter `DB`. Since the class extends `BaseDialog<WatchAdsBinding>`, that should give `WatchAdsBinding` directly. I still need a look at the getter's declared return type; if it returns plain `ViewDataBinding`, the casts have to stay. The `BaseDialog` field already assigns `DataBindingUtil.inflate` straight into a `DB`-typed field, which points the right way. Renaming `viewCache4` to `viewCache` is contained because the field is private. `clearViewCache` is the only user in this class, and I should grep for other uses of it to be sure. `DialogInviteRewarded` gets the same rename from `viewCache3`. The listener parameter becomes `view` to match the other dialogs.

Edge cases are mostly about not changing semantics by accident. `setLayout` must still receive `widthPixels` and `WRAP_CONTENT`, not `MATCH_PARENT`. The event key must remain 1009 and still carry `adWatched`. The try blocks in both click handlers, and the order in which `adWatched` is set after navigation, must stay exactly as they are. I am not touching the repeated `dialog.getWindow()` calls here, to keep this pass purely cosmetic.

For verification, the key point is that behaviour is unchanged, so the checks are about invariants rather than new features. The first thing is that the module compiles without the casts. A test should then show the shown dialog's window: a transparent background, bottom-centre gravity, width equal to the display width, wrap-content height, and `setCanceledOnTouchOutside(false)` in effect. A second test should destroy the dialog after the Watch button is clicked and confirm that a `DialogEvent` with key 1009 and `true` is posted. It should also check that closing without watching posts 1009 with `false`, alongside the base class's layout-id event.